The entity and request models annotate their fields with `b_2` imported from `ic`. That annotation is not Gson's, so the JSON key names are probably not honoured and the build may not resolve. Fields should map to the API's JSON keys through Gson, and the models should compile cleanly.

Every entity and request model, including `Video`, `Page` and the request classes, imports `ic.b_2` and uses it as `@b_2("index")` and similar. Gson only reads its own `SerializedName`. With a foreign annotation, the names fall back to the Kotlin property names, which would break keys such as the `program` mapping on `wpID`. I plan to import `com.google.gson.annotations.SerializedName as b_2`. The alias keeps every `@b_2(...)` usage as it is, so the fix touches each file only at the import line and avoids churning dozens of annotations. A rename to `@SerializedName` would be clearer, but it is a much larger edit for the same behaviour. The other model files need the same one-line import change.

Once the import resolves, `Page`'s parcel reader no longer type-checks. `Video.CREATOR.createFromParcel(parcel)` probably returns a nullable `Video`, and it is added to an `ArrayList<Video>`. I'll assert it with `!!`. A null there would mean a corrupt parcel, so failing fast is acceptable. Tests should pin down two things. First, Gson serialization of a request emits the annotated key names. Second, a `Page` with a non-empty video list survives a `Parcel` round trip.